Code that does background work here does not pick threads the same way everywhere. One place asks for them through the project's own scheduler helpers, IoScheduler and MainScheduler. Other screens call those same helpers through differently named accessors. The request in DealDetailBaseFragment that loads "guess you like" posts should pick its threads the standard RxJava 3 way, like the other screens, so the codebase uses one convention and stops relying on the in-house wrappers.

Right now the guess-you-like request in DealDetailBaseFragment builds its chain from guessApi.getGuessYouLike with the dealId, the cateIds and the tag "deal-detail-guess-you-like". It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Around the codebase these wrappers are called through several accessors: get(), io(), mainThread() and main(). Each call site has to know which one applies. I plan to drop the wrappers and call RxJava 3 directly. Schedulers.io() goes into subscribeOn and AndroidSchedulers.mainThread() into observeOn. These are the stock schedulers the wrappers probably hand back anyway, so the threading should stay the same. The network call runs off the main thread, and onGuessYouLikeLoaded and onGuessYouLikeError still run where they can touch views. I need to confirm that IoScheduler.get() really returns the io scheduler and not some custom pool, because that would change behaviour.

In this file the only changes are the two imports and the one call site. The same swap is needed in the other screens that use the wrappers. Once nothing imports IoScheduler or MainScheduler any more, those classes may be removable, which I still need to check. The build must have the rxandroid dependency that provides AndroidSchedulers. A test should pin down that guessLoading is set, that the results reach onGuessYouLikeLoaded on the main thread, and that errors reach onGuessYouLikeError.